Rows reused while a list scrolls can keep stale state from the item they showed before. Empty tag lists leave old game tags showing, and a liked reply or comment can still look liked on a reused row. Tests in several suites need to reproduce row reuse, binding chosen positions into one holder, to catch this.

The game-list test has a private helper that makes one holder and binds positions 0 and then 1 into it, much as a scrolled list reuses a row. It only covers that one pair, and other suites can't use it. The appraise and comment screens also need to check that a row first bound to a liked item and then to an unliked one shows it unliked. An empty biaoqian list needs a pair like 1 then 2. So I'm moving the helper next to the shared row helpers in this host test file, beside names and tap, as a top-level function. It takes the list and any run of positions, and the view type comes from the first position.

It still waits for the adapter before casting, and it binds the positions in order into a single holder. Callers should pass positions that share a view type, since only the first one picks the type. The game-list test then calls it with 0, 1 and with 1, 2. The activity tests import it to check the like button's checked state and the zan_num colour. A test should show that the last item bound decides what the row shows.